In playInitAutoPlay, the name of the file to play is declared as a CharSequence, yet every consumer wants a String. So it gets cast to String each time it is passed to the media player, the file-change listener and the application's current-path setter. This is noise, and it hides the real type. The variable should carry its true type so these calls read plainly, with no behaviour change.

Right now `name` in playInitAutoPlay is a CharSequence initialised to null. It is cast with `(String) name` in three places: `mMediaPlayer.setDataSource`, `mFileChangeListener.changeFile` and `mApp.setCurPlayPath`. Those casts are the only reason the wider type is tolerated. If the value assigned to `name` is already a String, declaring it as String makes the casts redundant, and I can drop them. I could keep CharSequence and call toString() at each site instead, but that just moves the noise around. Narrowing the declaration is cleaner.

The part I still need to check is whatever assigns `name` in the middle of the method. If that expression is typed as CharSequence, the narrower declaration won't compile and it needs a conversion there. A null `name` behaves exactly as before, since the casts never guarded against null. There is nothing functional to test. Compiling and a quick playback smoke test should confirm the same path reaches the player, the listener and the app. This fits the same cleanup of redundant casts and qualifiers being done alongside in FileUtils and Parameter.